View lookups in Student_fragment and across the app still cast the result of findViewById to the target type. These casts are redundant noise, and the IDE and lint flag them. They should be dropped everywhere, with each field getting exactly the same view as before.

In Student_fragment's view setup, each field is assigned with an explicit cast: RelativeLayout, CircleImageView, Button, TextView and ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Dropping them in place is the simplest fix. Rewriting the fragment to use view binding or a helper would be a larger structural change that this cleanup does not need. The ordering matters and stays intact. The lookups still run after JSon_asignclass is read. They still run before student_name.setText and before the later step that writes to student_class_name and studentclass_image, as the existing comment requires.

One edge case: inference only works when the target is a typed field or variable. A lookup used inline in an expression, like the toolbar_title call, still needs its cast. The same cleanup applies to the adapters and activities that do this, such as Login, Reset_password, Sutent_activty and Teacher_give_feedbak. Behavior is unchanged, so a successful build plus a quick check that the screens still inflate is enough.